When a waybill moves through the new choose-car and choose-driver screens, the waybill id does not come through. The search page and the driver page get an empty "id", so they cannot act on the right waybill. The id should be carried along the whole flow.

Right now `CarListFragmentNew` reads `id_2` from `ChooseCarActivityNew` and forwards it under the route key "id". `ChooseDriverFragmentNew` does the same with `ChooseDriverActivityNew.id_2`. The senders use the key "id", but the receiving activities declare `id_2`. Whatever fills those fields from the route extras probably matches them by name, so `id_2` stays at its empty default and that empty value is what gets passed on. `ChooseCarActivityNew` also lacks `@JvmField` on `flag`, `id_2` and `baseWaybillId`, while `ChooseDriverActivityNew` already has it. That probably keeps injection from working there at all.

I could rename the key to "id_2" at every route call instead. Renaming the fields to `id` is simpler, because "id" is the key already used everywhere. So I rename the field in `ChooseCarActivityNew`, `ChooseDriverActivityNew` and `WaybillDetailActivityNew`, and add `@JvmField` to all three `ChooseCarActivityNew` fields. I also update every reader: both navigations in this fragment, `ChooseDriverFragmentNew`, and the `WaybillDetailFragmentNew(this.id)` call. Any other `id_2` references still need a search. A test should open the flow with a known id and check that the search and driver pages receive that same non-empty value.